Several callers, NetWareDos among them, each read an attribute from a server's remote NLM context by hand. Each one fetches the attributes, walks the values and turns a NamingException into an InstallException itself. I want one shared way to read an attribute's values as strings, so this duplicated JNDI handling stops spreading.

Today getDosCurrentWorkingPath calls RemoteNLMProxy.open(server) and looks up "Startup Directory" through getAttributes(""). It takes String.valueOf(a.get()) and wraps any NamingException in an InstallException carrying the server name and the message. InstallLocation and ServerProxy repeat the same lookup-and-enumerate loop, and the private has method in RemoteNLMProxy does too. I'll give RemoteNLMProxy a public method that returns the attribute's values as a list of strings. It will hand back an empty list when the attribute is missing, and it will own the NamingException conversion. has, ServerProxy.raw/values and InstallLocation will then go through it.

In NetWareDos the missing-attribute case becomes an empty list, and it keeps the existing "does not answer its startup directory" error. The first value stands in for a.get(). The proxy is now built with new RemoteNLMProxy(server) instead of open(server). I should check that this constructor sets up the context the same way open does. The javax.naming imports go away. A test should cover a present value, a missing attribute, and a naming failure that still surfaces as an InstallException.